Kaixin account binding fails for users whose username or password has characters such as &, =, + or spaces, because those values break the token request. Also, the refresh data returned by Kaixin should be kept after a successful bind rather than discarded.

The bind method in KaixinBind builds the token URL by hand. It already URL-encodes the space-separated scope list, but it appends mName and mPassword raw. So an email with a + or a password with & or = corrupts the query string, and the server sees a different credential or extra parameters. The fix is to pass both values through URLEncoder.encode, the same call already used for the scope. I am keeping that call instead of changing how the URL is built, so the change stays small. It still needs a look whether mKey and mSecret can ever contain reserved characters.

After parsing the token, the code currently runs new RefreshInfo(), which builds an object and throws the response away. I want to call saveRefresh(json, mContext, mNowWebSite) so the refresh details in the JSON response get stored. That helper probably lives in the Bind base class and needs to be checked or added there. A test should bind with credentials containing &, + and spaces, check that the encoded query reaches the server correctly, and confirm that the refresh data is saved afterward.